Scripting a name-entry dialog in UnityExample and MainPanelTest takes the same steps each time: type into the entry dialog, press OK, then read and dismiss any error dialog. The example repeats them inline and the test keeps a private helper for them. That duplicated sequence should live in one shared place, so both scripts read as a single step and stay in agreement.

Today UnityExample.enterName calls nextDialog for the entry, types the name, presses BUTTON_POSITIVE, then calls nextDialog again. When an error dialog comes up, it prints UnityScript.message(error), presses its positive button, and cancels the reopened entry with BUTTON_NEGATIVE. MainPanelTest has a private static confirm(unity, entry) that does the same first half and returns the message, or null when no error dialog opened. These are two copies of one protocol, and the example's copy carries an AlertDialog import it only needs for that.

I'm moving the helper into UnityScript as an instance method, confirm(entry), because it relies only on nextDialog, type, press and message, which already live there. UnityScript then needs the DialogInterface import. The example becomes String error = unity.confirm(name). It keeps its null check and the negative press on the reopened dialog, and the AlertDialog import goes. MainPanelTest loses its private copy and calls unity.confirm. The existing tests already cover both outcomes, an error message and null, and they should pass unchanged.